The product search list subscribes to updates for the row just below the visible ones only when the visible rows start at index 0. After the user scrolls, that next row gets no prices until it comes into view. It should be subscribed wherever the list is scrolled.

Today `isPastVisibleRows` compares `getVisibleRowIndexes().size()` to `position`. That only finds "the row after the last visible one" when the visible indexes run from 0, as in the comment's case of 0–9 and position 10. Once the list is scrolled, the count of visible rows no longer points past the window. For example, with rows 20–29 visible, the size-based check picks row 10, which is off screen and is not the next row. What I want is "the row before this one is visible", so I am switching the check to `contains(position - 1)`. It reads the actual indexes rather than assuming they start at zero. The order adapters, the watchlist adapter and the speed bet adapter use the same pattern, so they get the same fix.

There are edge cases. Visible rows other than the first also satisfy the new check, but they are already subscribed through the visible condition, so nothing changes for them. If the visible set has gaps, each row after a visible one would also match.

When nothing is laid out yet, `contains(-1)` is false, so row 0 is no longer picked up as it was under the old `size() == 0` check. The speed bet adapter special-cases an empty set, so this adapter's empty case still needs a look.

A test should scroll the window away from zero and check that only the row just past the last visible index subscribes. It should also confirm that no product is subscribed twice.